For quantitative polls, the per-option counts in the poll report show the wrong numbers. Options can get running subtotals from earlier replies, and the report can crash when an option has no replies. Each option should show its own total, matched to its position.

Right now ViewReportsActivity appends to cumulativeTotals inside the reply loop, once for each reply that matches an option. Each entry is the running subtotal at that moment. So the list length equals the number of matching replies, not the number of options. PollAdapter reads cumulativeTotals.get(count) by option position, so it picks up the wrong value. An option with inputs 10 then 5 contributes two entries, 10 and 15. An option with no matching reply contributes nothing, which shifts every later option and can make get throw IndexOutOfBoundsException.

The fix is in the activity, not the adapter. I add totalQuantity once per option, after the inner loop finishes, so cumulativeTotals holds exactly one total per option in option order. Guarding the index in the adapter would hide the crash but still show wrong numbers. The adapter then only needs its comment updated to state the new contract.

A test should cover two options, where one has inputs 10 and 5 and the other has none. It should expect totals 15 and 0 in that order. It should also check that the list is cleared between report loads; that still needs a look.